The headless phone helper our MIDlet tests drive only supports the happy path into the game. It cannot see the URLs the MIDlet hands to the phone, cannot read what the MIDlet saved to record storage, and loses track of the MIDlet once it exits. Its menu and soft-key actions also return before the screen changes, so follow-up checks race the UI. We want the helper to cover the purchase and trial screens, the links and email menus, and exit, so they can be tested end to end reliably and reasonably fast.

Today Phone.start optionally takes two extra record-store arguments, launches MainMidlet headless with in-memory storage, and waits until any lcdui List is current. select waits for a list containing the label, fires SELECT_COMMAND and returns at once. command looks up the soft key through the private getCommands method, fires it and returns. alert dismisses the current Alert and returns. Every later check therefore runs against whichever screen happens to be current. That works for one linear path into play, but the new trial, links and email tests chain many steps, and a stale screen would make them flaky. I want select, command and alert to wait until the current Displayable differs from the one they acted on.

Waiting is wrong in some places. A "[link]" item only calls platformRequest and stays on the list. The email form's OK with no address does nothing. So I am splitting each action in two. pick selects without waiting, press fires the soft key and returns the Displayable it fired on, and select and command wrap them with the wait. For the same reason I am adding screen(title), which waits for a Displayable with that exact title. It is more precise than "any List", and start uses it to wait for "Playdeck". I am also replacing pick's match with one equivalent check that a label begins an item, by prefixing "|" to the joined texts, instead of the old contains-or-startsWith check.

The tests also need to observe things outside the UI. platformRequest in the emulator ends up as a host message, so start registers a Message listener that appends the text to a synchronized list. A test can then wait for the exact URL and clear the list. After Exit, MIDletBridge.getCurrentMIDlet no longer returns our MIDlet, so start keeps it in a static midlet, and game() uses that class loader. canvas() reads its gameState. trialRecord opens the "k5" store and returns its first record as a DataInputStream. The tests read only the leading values they assert on, and the comment lists the field order.

There are some reflective helpers as well. num now turns a Boolean into 1 or 0, because some BusyBarCanvas statics are flags. It also gets an overload for instance fields, and setField handles those too. call finds a public method by name and argument count, and takes either an instance or a Class for statics. It is loose, but the game's methods are not overloaded by count in the cases we need. play() strings together start, Play Trial, OK and the first key press up to screen 12 for game-focused tests.

Importing java.util.List for the message list collides with lcdui List, so every lcdui use becomes fully qualified. I am dropping the rms varargs from start. I still need to check that no test passes them. SmsTest's hand-rolled wait for "Playdeck" can become screen("Playdeck"). With many more waits per test, I am cutting the poll sleep from 20 ms to 2 ms and keeping the 60-second timeout.

The tests should pin down several things. The trial list's items appear in order. Purchase shows the website code and refuses a wrong or empty key by returning to the key box. With the play count at the limit, Play Trial shows the expired form. Exit saves the record marked closed and ends the MIDlet. Each link hands over its exact URL. Email with an empty address stays put, sends with one, and remembers From.